The spherical video view's surface notifications still go through an app-local callback interface instead of the listener type ExoPlayer's SphericalGLSurfaceView defines. Code that registers the library's own listener never hears about surface changes. Destroy notifications should reach the standard library listener.

In ActionRunnable, while a SphericalGLSurfaceView tears down its surface, the code reads the registered callback from view.i. If it is non-null, the code casts it to app.callback.SphericalSurfaceCallback and calls onSurfaceDestroyed(surface2). Only after that does it release the old texture and surface, held in view.g and view.h. The field names are unclear, but the order matters: the listener must hear about the surface while it is still valid. The cast targets our own interface, while the view belongs to ExoPlayer. Anything that registers SphericalGLSurfaceView.VideoSurfaceListener would fail that cast.

I'll cast to VideoSurfaceListener and call onVideoSurfaceDestroyed instead, keeping the null check and the notify-before-release order. The creation side in SurfaceAndToastRunnable has to switch to onVideoSurfaceCreated in the same step, so no path still expects the old interface. I still need to check whether app.callback.SphericalSurfaceCallback has any other users before deciding to drop it. A test should check two things: a registered VideoSurfaceListener receives the destroy call before the old surface is released, and a null listener is skipped.